WDClasse no longer compiles against the rest of the runtime. Its collaborators have been reorganised: the message formatter sits in a different package, the HF record type that classes bind to has a new name, collection lookup by name uses a different method name, and the HF context release call has been renamed. Until WDClasse follows these moves, no WLanguage class can be built or used. Persistence, mapping a class's members from a collection, record binding and releasing a class instance must all keep working exactly as they do today.

WDClasse touches several collaborators. It imports MessageFormatter from core.ressources.messages, and other files in this refactor now import it from core.resources. Its binderFichier override takes a FichierHF, which the database engine now provides as HfRecordContainer. When it maps members from a collection, the loop calls coMap.getElementParNom(name, false). The collection hierarchy now offers findElement(String, boolean), which AbstractWDCollection implements by reading the name as a 1-based index. release() calls contexteHF.liberer(), and the HF context probably exposes release() now. Each of these stale names breaks the build.

The fix is to rename only and add no wrappers. I will point the import at core.resources.MessageFormatter. I will swap FichierHF for HfRecordContainer in the import and in the binderFichier signature; the declaration in the interface is probably in Persistant and needs a look to be sure it matches. The lookup becomes coMap.findElement(infoMembre.m_strNomMembreWL, false). The false stays, so a missing member still gives null and is skipped, not reported as an error. In release(), liberer() becomes release(), with the same null check first and contexteHF still cleared afterward. I could keep old-name adapters on the collection and context types, but that would leave two names for the same thing across the codebase. Updating the call sites is cleaner.

Behaviour should not change. A test should map a class instance from an associative collection and from an indexed one. It should check that members present in the collection are copied and that absent ones are left unchanged. It should also bind an instance to an HF record, and call release() twice to confirm the second call is a no-op. Any other callers of the old names elsewhere still need a pass.